The shared utility object `ColorUtils2` in `com.synevik.library.util` holds more than color helpers. It also resolves theme colors, sets the status bar color and hides the soft keyboard. Its name is misleading and the "2" suffix is unexplained. The helper should get a name that matches what it does, that is, operations that take a Context. Every caller should use that name, and behavior must not change.

At present every themed screen imports `ColorUtils2` for three things: `resolveColor(context, …)` to turn a theme color definition into an int, `setStatusBarColor(activity, color)`, and `hideKeyboard(context)`. Callers include the article activity, the categories and category-details fragments, `HCTheme`, `ArticleWebView` and `PermissionsDialog`. Keyboard handling has nothing to do with color, and the name gives no hint of it. `ColorParser` already exists for pure color math such as `contrastColor`, `isLight`, `textColorFor` and `iconColorFor`. What these methods share is that each needs a Context, so I am renaming the object to `ContextUtils`. I considered splitting it into several helpers, but that would spread a simple rename across more files. I am also not moving `resolveColor` into `ColorParser`, because that would mix Context-dependent code into a class that has none.

The work is mechanical. I rename the object and update each import and call site, including the nullable `context?.let` keyboard path and the Lollipop-gated navigation bar call in `applyTheme`. Other callers probably exist outside these files, so I will search the project for any remaining `ColorUtils2` references. A successful compile is the main check. Existing theme tests should pass unchanged, since the method signatures stay the same.